The horizontal photo gallery remembers its own pager state, with a looping page count and a start page, but the photo pager never uses it and keeps a separate state inside. The gallery therefore cannot tell which photo is on screen, because its state never moves when the user swipes. The gallery should be able to drive and read the pager's current page. With no photos, it should also not claim one page.

Today PhotoPager always hands HorizontalPager the state it remembers for itself. In HorizontalPhotoGallery, the pagerState built with rememberPagerState is never passed in, so anything that reads its currentPage sees only the initial page, whatever the user does. I plan to add an optional PagerState parameter that defaults to null. HorizontalPager gets the caller's state when one is given and the internal one otherwise. Callers that don't care keep working unchanged. I prefer this to a page-change callback because hoisting the state is the usual Compose pattern, and the caller can read, observe or scroll it directly. The internal state is probably still remembered even when unused, which costs little.

The risk is that the caller's state must follow the same conventions as the internal one. Keys and content map a page to a photo by modulo, so the start page and page count have to line up. The gallery already starts on page numberOfPhotos when there are at least two photos. Its page count for fewer than two photos, though, is 1 even when there are none. I change it to the photo count so an empty gallery shows no page. The gallery copy in the other package needs the same parameter and caller wiring. A test should swipe and check that the caller's currentPage advances and shows the matching photo, and that zero photos produce no page.